The profile editor form gives its state fields names that do not match what they hold. The name text field reads a state called `dnsState`. The flag that shows the error icon on that field is called `compact`. Most of the other fields are misnamed in a similar way. Anyone reading or changing the form is led to the wrong state, so a small edit can easily wire a field to the wrong value. I want every field and constructor parameter named for what it holds and how it is used. Argument order and runtime behaviour must stay exactly the same.

The form class stores one boolean, then nine states, then two more booleans and three more states. It takes them positionally from its caller and hands them to several consumers. These are `CheckerSectionContent` for the smart paste section, the inline name and note text fields, `ProxyEditorContent` for the profile type section, `AuthContent`, and a `ComposeLambda` for the DNS mode section. The names in the class do not fit those uses. The value read into the text field labelled with `nameLabelText`, and written back through the `b0.y1_2` callback, is `dnsState`. The boolean `compact` decides whether `errorIcon` becomes the leading icon, and it is also passed as the field's boolean flag, so it is really a name error indicator. The last state, `dnsModeState`, is what the DNS mode section actually reads.

The cause is that the names follow no meaning. I want to derive each name from the consumer that receives the value. The eighth state is the name. The first boolean is a name error. In the call to `ProxyEditorContent`, the two booleans and the states around them become port and host error flags plus type, port, host and UDP states. The three states going to `AuthContent` become username, password and a toggle. The first three states going into the checker become message, result and type. Some of these are inferences from argument position. I still need to check them against the parameter names inside `CheckerSectionContent`, `ProxyEditorContent` and `AuthContent` before I settle on them.

The code suggests another route: keep the tidy-looking names and reorder the parameters so that the mapping lines up. I am rejecting that. The constructor is positional, and its doc comment already tells callers to pass states strictly in order. Reordering would silently swap states at every call site with no compiler help, because they all share the type `u0.v0_2`. Renaming only the fields and parameters keeps each slot flowing to the same place it flows today. The class then behaves identically, and only the vocabulary changes. I also want to name the constructor parameters themselves, so the mapping reads directly instead of going through `mVar` to `mVar12`. I will update the doc comment so that it describes the order by the new names.

There is a trap here. Several new names reuse old ones with a different meaning. `nameState`, `hostState`, `portState` and `dnsState` all exist today but will point at different slots. The fields are public. If any other code reads, for example, `.dnsState` or `.hostState` on this class, it will still compile but will now get a different state. I need to search the project for direct field access before I commit to the names. Call sites that only construct the class need no change, because neither the order nor the types move.

Inside `invoke`, the remember-once callback and the comments around it also have to move to the new names. I want to get each one exactly right. The name field's callback must capture the eighth state. The comment about the name field should say that `nameError` controls both `errorIcon` and the field's boolean flag. The comment claiming the callback never goes stale should refer to the same final field it captures. The `composer` calls, group keys and flag constants stay as they are.

A test should pin down the wiring rather than the names. I would construct the form with fifteen distinct states and booleans, then confirm four things. The name text field reads and writes the eighth state. Its error icon follows the first boolean. The checker, proxy, auth and DNS sections each receive the same positional arguments as before. Where checking what each section receives is hard to observe, a snapshot of the rendered form before and after the rename with identical inputs should at least show no difference.